The command table used to drive this test app has no way to simulate a crash or report an error. Scripts need to kill an app thread with an uncaught exception carrying a given message, and separately send a Sentry event with given text. That way, crash and error-reporting behaviour can be exercised on demand.

Commands maps command names to handlers that take the rest of the input line. Existing entries cover ports, page messages and native calls. Nothing yet lets a driving script make the app fail, so crash handling and Sentry reporting cannot be checked from a script. I want one command whose argument becomes the message of an IllegalStateException. It is thrown on a fresh thread named "app-worker", because an uncaught exception on a worker thread is the realistic case and goes through the default uncaught-exception handler rather than back into the command dispatcher. Throwing inline would probably just be caught by whatever runs the handlers.

I join the thread so the command returns only after the thread has died. That means any handler side effects have likely happened before the next command runs. A second command calls Sentry.captureMessage with the trimmed text, using the fully qualified name so no import is needed. Both trim the argument, like port-disconnect does. A test should check that the exception message and thread name reach the crash handler, and that the Sentry event carries the given text.